Several local variables and parameters in the content delivery platform module have names that mislead or make no sense. Examples are `ntoptions` for the network options, `eBuilder` for identity requests that are already built, and `mOptions` and `amazonDeviceAndroidTemp` in the operating system mapping helper. Readers have to work out what each one holds, and the misleading names invite mistakes. I want these names to say what the values are, with behaviour left exactly as it is. This matches the same kind of naming cleanup being done in neighbouring classes.

The module builds its mParticle options, and its identity calls pass around values whose names no longer describe them. In the setup path, the combined `NetworkOptions` is built once. It attaches the same certificate list to the config, events, identity and alias domain mappings, each mapping using its host from the DNS result. The code stores it in `ntoptions` before handing it to `builder.networkOptions`. That name is a contraction nobody would search for.

The login, logout and modify paths each hold an `IdentityApiRequest` in a variable called `eBuilder`. In login and modify it comes from `buildIdentityRequestFromCredentials`. In logout it comes from `IdentityApiRequest.withEmptyUser().build()`. So it is a finished request, not a builder. The name points the reader toward calling builder methods on something that has already been built. That is the part I find most misleading.

The static helper `operatingSystemFromOptions` takes `mOptions`, which carries a member-field prefix even though it is a parameter. It also takes `amazonDeviceAndroidTemp`, a boolean whose name suggests a temporary Android value. In fact the helper reads it only when the operating system ordinal is 0, where it chooses FIRE_OS over ANDROID. It is simply "is this an Amazon device." I will rename these to `options` and `isAmazonDevice`. The switch on `getOperatingSystem().ordinal()` stays exactly as it is. That includes case 2 always returning FIRE_OS, the fallback to ANDROID, and the existing comment warning that reordering the enum changes the mapping. Correcting that ordinal dependence is a separate concern and not part of a naming pass.

I am going with plain local renames and not restructuring anything. For example, I could pull the repeated domain mapping construction into a loop, or inline the identity request into the `login`/`logout`/`modify` calls. Either would mix behavioural risk into a change that should be purely cosmetic. The long single-line `NetworkOptions` chain keeps its shape. Only the variable it is assigned to changes, and the one place that uses it. The names I am picking match the sibling cleanups: `identityRequest` alongside `authError`, `cdpCredentials` and `identitiesJson` elsewhere.

Every rename is local or a parameter name, so nothing outside these method bodies is affected. The one exception is the public static helper, whose parameter names are visible to callers only as documentation. Java call sites pass arguments by position, so they need no edits. Still, any call sites of `operatingSystemFromOptions` are worth a quick look, in case comments or javadoc mention the old parameter names. Within the lambdas, I need to make sure the new names don't shadow anything. The success listeners use `mParticleIdentityApiResult`, `result` and `mParticleIdentityResult`. In logout, the listener parameter `result` is a different scope from the setup path's `result` holding DNS hosts, so `identityRequest` collides with none of them.

No behaviour changes, so tests only need to confirm that. Existing tests for login, logout and modify should pass untouched. A small test of `operatingSystemFromOptions` is worth having if one does not exist. It should check that ordinal 2 gives FIRE_OS whatever the Amazon flag says, that ordinal 0 gives FIRE_OS when `isAmazonDevice` is true and ANDROID when it is false, and that other ordinals give ANDROID. That keeps the mapping fixed under its clearer parameter names.